When a picture is chosen and cut with Shape & fill, the confirm closes the panel and the render shows the cut picture. The ordinary save does not show it: it keeps the ground, but the picture comes out whole. Issue 66.2 asks that the saved image match what the user confirmed. With the panel closed and no layer selected, the layer should show the cut picture, so that an ordinary save keeps the ground and holds only the shaped part of the picture.

On submit, NewShapeFillController renders the shape bitmap and stores it in the current layer's BitmapLayerDelegate as shapeBitmap. Then it resets its state and calls superOnSubmit. The live render looks right while the panel's drawer is still attached to the layer. The save renders the layer with no layer selected, though, and probably draws the layer's own bitmap, not shapeBitmap, so the saved picture is the whole one. It is likely that the add button's extra layers and the panel's layerRenderer also stay behind after the confirm.

I want the cut picture to become the layer's actual content. So I write the rendered shape bitmap to sourceBitmap, not shapeBitmap, and replace the bare superOnSubmit call with finishSubmit(superOnSubmit). That wrapper first removes the extra layers through the layer helper's removeExtraLayers, then clears currentLayer2's delegate layerRenderer, so the layer draws its own bitmap. I could instead teach the save path to read shapeBitmap, but that would leave two sources of truth for one layer. I still need to check whether undo and cancel depend on sourceBitmap staying the original picture.

The existing test already checks that the saved picture keeps red on the left and the ground on the right. I add a check that counts blue pixels in the saved bitmap. The picture's full blue count from the first render is scaled by area to the save's size. The saved count must be at least 1 and below three quarters of that scaled value. That proves the picture is present and cut, and leaves room for resampling at a different size.